When a card is tapped while no command has been queued, the card controller crashes on a null assertion. A stray or unexpected tag should be ignored quietly, with nothing executed, instead of taking the app down.

Right now extractCommand reads nextCommand, clears it, logs it, and returns it with a !! assertion. Its comment even says a command must be set before a tag arrives or it throws. So any tag that shows up after the one-shot command has been consumed, or before one is set, makes startRoutTag throw a NullPointerException. That can happen from a second tap, or from a tag the user did not mean to present. I'd rather make the missing command an expected case. extractCommand returns Command?, and startRoutTag bails out with null through an elvis return. That matches its existing nullable CommandResult? return type, so the contract barely changes. Callers still need a look, because a null result may now mean either "nothing ran" or whatever null meant before.

One edge is that idCardEngine.setup() still runs before the bail-out, so setup happens even when no command follows. I'll keep that order for now, but it deserves a check. The comment has to change to say that a tag with none set gets null and nothing runs. A test should deliver a tag with nextCommand unset and assert three things: no exception, a null result, and no command executed. It should also check that a second tag after a consumed command behaves the same way.